The Bluetooth layer writes its logs through the `Logger` utility in `com.zaltavia.android.utils`. We want every call site in `BluetoothController`, `MyBluetoothManager`, `DataParser`, `BpBluetoothManager` and the other Bluetooth classes to go through `AppLog` in the same package. The point is that logging in this area behaves the same way as the rest of the app does through `AppLog`. Tags, levels and message text must stay exactly as they are, because people filter and search on them. No Bluetooth behaviour may change: scanning, blood-pressure status handling, result handling and battery filtering all stay as they are.

`BluetoothController` currently imports `com.zaltavia.android.utils.Logger` and calls `debugWithTag`, `infoWithTag` and `warnWithTag`. It does so in three places: the battery/status observer, which logs "血压status" before checking for status 4; the measure-result observer, which logs the result and then a success line when extra is 5 and a measurement is running; and the scan guard for state 30. `MyBluetoothManager`, `DataParser` and `BpBluetoothManager` use the same calls, plus the untagged `warn` in `DataParser`. The job is to route all of these through `AppLog`, which I take to expose matching method names and signatures. That still needs a look before I rely on it.

The simplest approach is to swap the import and the class name at each call and leave the arguments alone. I keep the tag strings "MyBluetoothManager", "dataaccgyro", "ecgstatus" and `TAG`, along with the Chinese messages. I considered wrapping `Logger` behind a local helper or changing tags on the way. I rejected that because it would alter existing log output and widen the change for no gain. I put the new import at the top of the file and drop the old `Logger` import. Leaving it in would produce unused-import warnings, or compile failures if `Logger` ever goes away.

Every call sits beside the logic, even those inside a condition, so the status-4 scheduling, the `getExtra() == 5 && isMeasuring()` gate, the state-30 early return and the battery clamp all run the same. Other files beyond the four named still need the same sweep, and I should search the whole project for leftover `Logger.` references. A test should pin down that a build without any `Logger` import compiles. It should also check that the tags and messages `AppLog` emits for these calls match what `Logger` emitted before.